When the upgrade download fails, for example because the server has no package at the saved download URL, the APK saved earlier should stay as it is and no install should start. Users should never be offered a broken or half-written package, and no progress should be reported.

The upgrade test already covers the good path. The notification service downloads 1.1.0.apk, about 300 KiB, into the app's external Downloads folder, posts progress on the EventBus, and starts one ACTION_VIEW install intent with a content URI. The failure path is not pinned down. If the service does not check the response before writing, an error body could probably replace the saved 1.1.0.apk, or the installer could be sent a bad file. That needs a look in the download code. The guard I want is simple: a failed response is not written over the saved file, emits no progress, and launches nothing.

In the same test, I clear progress.seen and point downloadUrl_v in the "sugarBean" preferences at download/missing.apk. I reset the download-complete flag so the service tries again, then run NotificationService with a new start id and idle long enough for the background work. The assertions are: no progress events, the saved file is still exactly 300 * 1024 bytes, and no further ACTION_VIEW activity was started. To check the last one, I drain nextStartedActivity, which probably holds nothing left over from the earlier install check.